The launch harness that starts the app under Robolectric only prints the view tree of the library screen. When that screen comes up empty or wrong, nothing in the output says why. Whatever the app logged during startup goes unseen. I want the same printout to also list the warnings and errors the app itself logged, with any exception attached, and to leave out framework noise, so a broken launch can be diagnosed from one run.

Today LaunchApp builds a StringBuilder holding the name of the fragment tagged "libraryFragmentTag" and the decor view hierarchy, then prints it. Robolectric's ShadowLog already captures every android.util.Log call during the run, so the data is there. It just isn't read. Running with ShadowLog streaming to stdout would be one option, but that dumps every level and every tag, interleaved with the screen output. Reading ShadowLog.getLogs() after the screen is printed keeps one ordered report. Filtering on item.type >= Log.WARN keeps only warnings and errors; WARN sits below ERROR and ASSERT in Log's constants, so this also takes in ERROR and ASSERT.

To tell app entries from framework ones, I match the tag against the app's logging categories. That assumes the app logs with DpsLogCategory names as tags, which I still need to confirm in the logging code. A hardcoded tag list would drift out of sync, while looping over DpsLogCategory.values() and comparing name() keeps it current. A null tag simply won't match. For each match I append the tag and message, plus the throwable's toString when one exists. That gives its class and message but not its stack trace, which is enough for a quick diagnosis. Nothing else needs to change, since this harness is run by hand and is not part of the test suite.